In the settings screen, the push-notification row is shown as a toggle-style item. It should use the check-style settings item, which the other settings rows now use, so the push setting looks and behaves the same as the rest of the list and still starts from the saved "push" preference.

In SettingActivity, the push row is built as an AFToggleSetItem with id ITEM_PUSH, type ItemType.TOGGLE_ITEM, the activity as listener, the setting_open_push string, the setting_push icon and the boolean read from the "push" preference, which defaults to true. The section adapter now renders every TOGGLE_ITEM row through AFCheckSetItemView. So the push item should be an AFCheckSetItem to match that view. I keep the same constructor arguments and keep the TOGGLE_ITEM type, because the adapter switches on that type and not on the class. The only other change in this file is the import.

Other things still need a look. I have to check that notifyItem's declared type accepts AFCheckSetItem. I also need to find any code that casts or calls on notifyItem when the listener fires, such as reading or writing its checked state, and update it. A test should confirm the row starts checked when no "push" value is stored, and that toggling it saves the new value.